RetryableAsyncTask belongs with the other utilities in app.util5, but callers still import it from app.core. Its protected client field is also named requestData, which does not describe what it holds. Every subclass, including ProfileData's loader, needs to follow the moved class and renamed field so the project compiles.

In ProfileData, the background loader imports RetryableAsyncTask from app.core. It reaches the client through the inherited requestData field for three calls: getUser(username), new SessionFactory(...).forUser(username).getTrophies(), and getSubreddit("u_" + username). The subreddit call sits in its own try, so an IllegalArgumentException there keeps the account and trophies. Once the base class lives in app.util5 and exposes the field as listener, this file needs the new import path and all three references switched to listener. Nothing else about the loader changes.

I could add a local alias to limit the churn, but a mechanical rename is clearer. The same edit applies in SubredditCache, LoginActivity, ProfileAdapter and the other subclasses. The hazard is shadowing. SubredditFragment2 already has its own listener field, so its onCloseRequested call has to be qualified as SubredditFragment2.this.listener. I should check other subclasses for a same-named member. A test should confirm the profile load still returns the account and trophies when the subreddit lookup throws IllegalArgumentException.